The paged-list example that pages through every result copies the test class's "run the main looper until the load finishes" loop line for line, including the Robolectric shadow import and the Looper import. Two copies of the same polling logic can drift apart, and the timing rules then differ between the tests and the demo. The example should reuse the test's wait logic, so there is one place that decides how long to poll and when a request counts as handled.

Right now PagedAdapterTest has an instance method await() that polls while adapter.loading is true, for at most 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf. It reads the test's own adapter field. PagedListExample has the same loop pasted inline after each loadNextPage() call, and it imports Robolectric's Shadows and android.os.Looper only to support that loop.

The simplest way to share the loop is to make await static and pass the adapter in, so any caller holding a PagedAdapter can use it. I could move it into a new helper class instead, but the example already lives in the same package and can call PagedAdapterTest.await(adapter) directly, so a new file adds nothing. Keeping the method package-visible is enough. The loop body, the 500-round bound and the 10 ms sleep stay exactly as they are. Only the doc comment changes, to say it waits on the given adapter's request.

Inside the test class, every await() call becomes await(adapter). That covers tapFooter and the tests for loading the first pages, a failed request with retry, an error page with retry, and a duplicate loadNextPage. In the example, the inline loop goes away and so do the two imports it alone needed. Behaviour shouldn't change, so the existing tests act as the check: they should still see 11 items after a full first page, still reach the error listeners, and still issue only one request when loadNextPage is called twice in a row.